The asset-equality helper used by the selectable-asset-to-view map is moving to an infix call style elsewhere in the map code. This map has to keep its lookups compiling and behaving exactly as before, so selection keeps finding existing asset views.

Today this map overrides `put` and `get` so that keys match through `equalsTo` rather than `equals`. `put` looks for an existing view whose key matches. If none exists, it stores the new key. If one does, it rewrites the view on every matching key, keeps those old keys, and does not store the new key. `get` returns the first matching view. All three lookups call `equalsTo(it, key)` as a plain two-argument function. With the helper probably becoming an infix extension, those calls have to become `it equalsTo key`.

I keep `it` as the receiver and `key` as the argument. That preserves the old argument order, which matters if `equalsTo` is not symmetric. I am not otherwise restructuring `put`, even though it filters twice. Other callers of `equalsTo` still need a look. Tests should pin down that `get` with an equal but distinct key returns the stored view. They should also check that `put` with such a key returns the previous view, updates every matching key and adds no new entry.